The banner adapters use view holders with numbered names like ImageTitleHolder2 and ImageTitleHolder3. These names give no hint of which layout or screen each holder serves. I want descriptive names so the VIP menu banner and the popup banner are easy to tell apart when the code is read or changed.

BannerItemAdapter inflates R.layout.banner_vip_menu and wraps the view in ImageTitleHolder2, a holder that binds banner_vip_menu through BannerVipMenuBinding. The popup adapter, BannerItemAdapterPop, inflates item_banner_vip_pop into ImageTitleHolder3. The suffixes 2 and 3 say nothing about which layout each holder belongs to. I am renaming them to VipMenuBannerHolder and VipPopBannerHolder, which match the layouts they bind. I considered one shared generic holder, but the two holders bind different layouts, so merging them would mix unrelated view lookups. A plain rename keeps the behaviour the same.

In this adapter the rename touches the generic argument of BannerAdapter, the return type and constructor call in onCreateHolder, and the holder parameter type in onBindView. The onBindView body only uses the holder's members, so it probably needs no change, but I will check that it compiles. The holder class itself and the popup adapter change with it. I still need to search the project for any other references to the old names. No behaviour changes, so a build plus a quick check that both banners still render is enough.